The followed-plans screen misbehaves in two cases. When loading the next page fails, the footer keeps loading and the page counter stays raised, so the list cannot carry on properly once the network is back. When the user unfollows their last plan and comes back, the old rows stay under the "您还没有关注任何计划" message, and pulling to refresh an empty list never finishes. After a failed load-more, a pull should bring back paging. After unfollowing the last plan, the list should be empty and a pull should end normally. Tests should cover both.

In U1KMeFollowedPlanActivity, the 210089 branch only hides titleProgressBar. That leaves currentIndex on the page that failed and leaves the ZrcListView footer waiting, so the next scroll asks for the wrong page or nothing visible happens. In both the 210034 and 210045 handlers, an empty dreamList only shows networkErrorLayout with "您还没有关注任何计划", and you1KeAdapter keeps its old entries. For 210045, which is the pull, nothing calls setRefreshSuccess on that path, so the header never settles. A parse error in 210034 is only printed.

The activity fix goes with this. On 210089, lower currentIndex and call stopLoadMore. Clear the adapter in both empty branches. End the pull with "刷新成功" on an empty 210045. On a 210034 parse error, show the error layout with "数据异常". On a 210045 parse error, call setRefreshFail. The activity's doc comment also needs to match: refresh, retry and onResume reset the page to 1, load-more raises it, and a failed load-more lowers it again. My part here is the test file, which has to pin these behaviours down through what a user sees rather than through fields.

In the existing paging test, after the first pull brings in 10 rows, I go offline and scroll to the end. I take the footer as the list's last child and wait until its text is empty, which is probably how a stopped footer looks. Then I pull, wait for the header (child 0) to read "刷新成功", scroll to the end again, and expect every followed row to arrive. That shows the page counter came back to a sane value and that load-more works again. The scroll loop is needed twice, so I move it into a toEnd helper that keeps the same bound of 50 steps of 200.

The second test logs in as user 2, who follows only plan 1. It opens the detail from row 1, waits for the left page's myScrollView, and taps searchButton to unfollow. It waits for the "取消关注" toast, then pauses and resumes the list screen. It checks that the error layout is visible with the right text and that the list has zero rows. Finally it pulls and expects "刷新成功" in the header. The server is shared between tests, so a finally block puts the (2, 1) follow back if it is missing. Otherwise later tests that rely on user 2's follow would break.